The camera code in NativeQrCamera007 uses a fully qualified java.util.Arrays where a short name would do. It is noise that makes the size-selection logic harder to read. The code should read cleanly with no change in which preview buffer size is chosen.

In the preview setup, the code reads the output sizes from the SCALER_STREAM_CONFIGURATION_MAP. It filters to sizes no larger than 1920 by 1080. It picks the one closest to a 4:3 ratio, weighted by 2000, plus its distance from a 1280 width. If nothing passes the filter, it falls back to sizes[0]. The only oddity is the inline java.util.Arrays qualifier, while Comparator and Math are already used by short name. I'll write Arrays.stream instead. That only compiles if java.util.Arrays is imported, so I still need to check the imports and add it if it is missing. A wildcard java.util import, or a clash with another Arrays type, would also need a look.

I'm not touching the selection rule. Rewriting it as a loop would risk shifting behaviour for no gain. The filter, the comparator, the orElse fallback and the surrounding try all stay as they are. Related cleanups of the same kind are happening elsewhere, such as dropping the android.app.KeyguardManager qualifier in LockActivity, so this keeps the style consistent. A test, if one exists, should confirm that a given list of sizes still yields the same chosen buffer, including the case where every size is over the limit and sizes[0] is used.